The constant for characteristic 0000FFF2 is named as a notify characteristic, but the BLE service uses that characteristic as its write channel. The misleading name invites someone to subscribe to it for notifications. It should be renamed so its name matches its role.

In the constants class, the FFF2 characteristic is called CHARAC04_NOTIFY_UUID and sits next to CHARAC03_NOTIFY_UUID, which is FFF1. During service discovery, BleService uses the FFF2 match to assign mWriteCharacter. Notifications are turned on only for the other branch, the one that sets mNotifyCharacter. So the name contradicts how the code uses it, and anyone reading the constants would expect FFF2 to be a notify source. I'll rename it to CHARAC04_WRITE_UUID, which follows the existing CHARAC02_WRITE_NOTIFY_UUID pattern. The UUID value stays exactly the same, so behavior does not change.

Other code has to follow. The equals check in BleService must use the new name, and the rest of the project needs a search for any remaining references to the old name. While working in BleService, I'll also rename the local valueString to valueBytes in the rename and reboot paths, because it holds a byte array. No test can detect a rename. What matters is that the project compiles and that a device with FFF2 still gets it chosen as mWriteCharacter.